The dialog click listeners in RequestApps are hard to read. The push-change "Yes"/"No" buttons and the login error "OK" button all declare their parameters as arg0 and arg1, so when reading the handlers it is not obvious which value is the dialog being dismissed and which is the button index. Further down, the app-list parsing copies guid into a local alias before comparing it with each decrypted app GUID, which adds nothing. I want these spots cleaned up so the code reads clearly. Behavior must stay exactly as it is: the same dialogs dismiss, the same globals are set, and the same match result comes out.

Three anonymous DialogInterface.OnClickListener implementations in this class use placeholder parameter names. In the push-change dialog, the "Yes" handler clears isDialogForPushChangeShowing, sets GlobalValues.appGuid from brokenUpUrl[4], dismisses, and restarts through SplashScreen with IsUpdate false. The "No" handler blanks urlFromPush, clears the showing flag and dismisses. The login error "OK" handler dismisses, hides loginProgressBar and shows submit. Each of them calls arg0.dismiss(), and you have to already know the onClick signature to see that arg0 is the dialog. I'll rename the parameters to dialog and which, which are the conventional names for this callback, and update the dismiss calls to match. No handler reads the second parameter, so that rename touches nothing else. I'm keeping the anonymous classes as they are and not turning them into lambdas or a shared helper. The three handlers do different things, and a structural rewrite would go beyond a readability cleanup.

In the app-list parsing, currentGuid = guid is set once and then used only in the equals check against EncryptionUtils.decryptChooserString(login.appGUID). Nothing in this method reassigns guid between the copy and the loop, so comparing against guid directly behaves the same and lets me drop the local. I still need to confirm that guid is not changed elsewhere while this loop runs, for example on another thread. If it could be, the snapshot would matter. From how it's used here, it probably isn't changed. The surrounding try, the null handling of whatever decryptChooserString returns, and isItThere all stay as they are.

None of this should change behavior, so a test only needs to pin down existing outcomes. Yes sets appGuid and starts SplashScreen. No clears urlFromPush. OK restores the submit button. isItThere becomes true exactly when a decrypted app GUID equals guid. No other files need to change.